The feedback submit screen is one block that cannot be driven on its own. A picked picture goes straight to the view model as an in-memory bitmap, so the page cannot hand off a picture by reference. The upload in progress is not visible as a preview either. The screen should be a standalone composable that takes plain state and callbacks. A picked picture should be passed on by reference, and the feedback test should keep covering submission with an image.

Right now FeedbackSubmitViewModel.onImageSelected takes an ImageBitmap and uploads it through uploadService.uploadImage. The test calls it with a freshly created 30×40 bitmap. I am splitting the route into a stateless feedbackSubmitScreen, with feedbackSubmitScreenBody inside it, that takes plain values and lambdas. The image callback will carry a String key instead of a bitmap. The page stores the picked picture in ImageCacheManager under a shared constant key. A new view model overload, onImageSelected(key), reads the cached image and hands it to the existing bitmap path. The form also gains selectedImage, which is set while the upload runs and cleared when it finishes, so the screen can show a preview. Keeping the bitmap overload means the upload logic stays untouched. The restart-lambda helper classes have to follow the new signatures.

The test has to reproduce the real handoff. It caches the bitmap under FEEDBACK_IMAGE_KEY, inside runBlocking, probably because cacheImage suspends, and only then calls onImageSelected with the key. It should still wait until imageUrls holds one entry. That pins down that the lookup by key reaches the upload and that the URL lands in the form. One thing still needs a look: an empty cache entry makes the key lookup do nothing quietly.